The activity detail screen spells out the full server address inline for every request it makes: the real-name check, fetching activity details, voting, following the organiser, and loading the head and picture images. The same address is repeated across several other screens. Pointing the app at a different server, or fixing one endpoint path, means hunting down every copy by hand, and a missed copy leaves the app talking to two servers at once. Every screen, this one included, should take its endpoints and image base from a single shared place.

Right now this detail activity builds each request with a literal string. There is the full host and port plus a path for isRegistrateRealName, getActDetail, comVote and goConcern. For the two images it concatenates the bare host and port with perUserInfo.headUrl and actBaseinfo.pictureUrl. The home-details activity and the news message screen carry their own copies of the same strings. That duplication is the whole problem. Nothing about the request parameters is wrong.

I am routing everything through the shared API class in the utils package. The constants for this file are IS_REALNAME, AC_DETAILS, COMVOTE and FOCUS_USER for the calls, and IMG_BASE_URL for the images. I could have added a per-class base-URL field and kept the paths inline. That would still scatter the path strings, and the same endpoints are reused across screens. Named constants per endpoint let the sibling activities share one definition.

The image case needs care. The old prefix was only host and port, with no "/zhitou" context path, because headUrl and pictureUrl presumably already carry their own leading path. IMG_BASE_URL has to match that bare prefix, not the service base. Otherwise the images break while the API calls keep working. The same care applies to each endpoint constant: each must resolve to exactly the string it replaces, controller name and casing included. PublicController and userController differ in capitalisation, so that is easy to get wrong. The maps passed to NetMode.GsonStr, the boo/veteBoo flags and showDialog() stay as they are.

Other screens are converted together with this one, including AC_home_Details and Main_NewsMSG2. A new ItemDeatil activity also imports API. I still need to search the project for any remaining hard-coded host string so nothing is left pointing at the old literal. For verification, a simple unit check could assert that each constant equals the previous literal URL. A manual pass through the detail screen would then confirm the details load, both images render, and vote, follow and real-name responses still come back through the same response handler.